The pre-login screen test only checks that tapping login starts LoginActivity with the right extras ("errorMessage" and "isFromPreLogin"). It never checks that the login form it leads to is usable. The test should also confirm that the form shows readable words: the login ID field's hint and the login button's label. Then a broken layout or missing string resource on that path gets caught.

Right now PreLoginActivityTest clicks the login button and inspects the started Intent. It checks the target class, the "Password expired" errorMessage extra and the isFromPreLogin flag, then moves on to the guest login button. Nothing actually builds LoginActivity, so the test would still pass if the login layout failed to inflate or its fields showed resource IDs or blank text. The class comment says this screen leads on to login, but it says nothing about what the user then sees.

The cheapest way to cover this is to reuse the captured Intent and launch LoginActivity from it with Robolectric.buildActivity(...).setup(). That way the activity gets the same extras a real user path would give it. I will then assert that loginIdEditText has the hint "Login ID" and that btnLogin reads "Login". I read both through TextView, which needs a new import. I compare the hint with toString() because getHint returns a CharSequence. The exact strings are probably defined in LoginActivity's layout or resources and still need a look. I will update the class comment to say the login form reads as words.